In the VIP daily rewards dialog, the close icon never appears. The earlier visibility decision is overridden by an unconditional hide. When a reward has no primary button text, the user has no way to dismiss the dialog. The close button should show in that case.

Right now the dialog runs an if/else that sets closeImageView to visible or gone, then hides it unconditionally right after. So that earlier decision is dead, and the close icon is always hidden. Later, when reward's "button_text1_eng" is empty or the literal "null", okTextView is also set to GONE. That can leave the dialog with neither a confirm button nor a close icon, which probably traps the user unless back or an outside tap dismisses it.

I'll drop the stray unconditional hide so the existing if/else takes effect again. In the branch where okTextView is hidden for missing text, I'll also make closeImageView visible so there is always a way out. When button text exists, the close icon follows the earlier condition. A test should check that a reward with empty or "null" button_text1_eng shows the close icon, and that the earlier condition is respected otherwise.